The MainActivityTest suite reaches the scan toolbar's menu in inconsistent ways. One test calls a `menuItem` helper. Several others repeat the full cast-and-getMenu chain on `toolbar_scan` inline. Activities are started through a one-line `start()` wrapper that hides `TestSupport.startMainActivity()`. This makes the tests harder to read and easy to drift apart. I want one clear way to get the scan menu, with a note on where its items come from, and activities started by calling the shared support method directly. Test behaviour and assertions must stay exactly as they are.

Right now the test class has two private helpers. `start()` only returns `TestSupport.startMainActivity()`. `menuItem(activity, id)` finds the Toolbar with id `toolbar_scan`, takes its Menu and looks up one item. Only the torch test uses `menuItem`. `openManualInput`, `logOutRestartsIntoLogin` and the torch test all spell out `((Toolbar) activity.findViewById(R.id.toolbar_scan)).getMenu()` again so they can call `performIdentifierAction`. The same lookup exists in several forms. If the toolbar id or the way the menu is reached ever changes, every copy has to be found and fixed.

The cause is plain: the helper was written around a single item lookup. Tests that need the menu itself, to perform an action, could not use it, so they repeated the chain inline. I see two options. I could keep `menuItem` and add a second helper for actions. Or I could make one helper that returns the Menu and let callers chain `findItem` or `performIdentifierAction` on it. I prefer the single `menu(activity)` helper. It covers both uses, keeps the toolbar lookup in one place, and `findItem` on the result reads almost as clearly as the old helper. I'll add a short doc comment saying the Toolbar set as action bar holds the items of `menu_scan`. That is the non-obvious part, and it explains why looking at the toolbar's menu is correct.

The `start()` wrapper adds nothing, so I'll inline it. Each test then calls `TestSupport.startMainActivity()` directly. A reader sees straight away that the shared support code sets up the activity, not some local logic. That matches how the tests already call other `TestSupport` methods such as `grantPermissions` and `loginAged`. The cost is slightly longer lines. I think that is acceptable for the clarity.

I need to watch a few details. In the torch test, the `MenuItem torch` reference is captured once. It must still be the same item that `performIdentifierAction` changes, so its title and icon assertions keep seeing the updated state. That holds as long as `menu(activity)` returns the same Toolbar menu each time, and it should, because it only reads it off the view. The last assertion starts a fresh activity after turning off the flash feature. There I'll nest `menu(TestSupport.startMainActivity()).findItem(R.id.action_torch)`, so the check runs against the new instance and not the old one. `openManualInput` and the log-out test only swap the inline chain for the helper. Their dialog clicks stay the same.

Nothing outside this class needs to change. `TestSupport.startMainActivity()` is already public to this test, because `start()` calls it. The `MenuItem` import is still needed for the torch test. The `Menu` import stays, now used as the helper's return type. After the edit, I should check that `start` and `menuItem` have no callers left and that no inline toolbar-menu chain remains.

No new tests are needed, because this is a pure refactor. What must hold is that every existing test passes unchanged. The permissions flow, login expiry, scans, manual input, log-out restart, and the torch toggle with and without a flash should all keep their current assertions. The torch test is the best check that the helper returns the live menu: the title and icon changes on the captured item must still be seen after each action.